The web payment screen ends the payment flow too eagerly in one case and not at all in another. Any failed resource load, such as an image, script or tracking pixel, closes the whole flow even when the payment page itself loaded fine. When no payment URL is available, the problem is only reported to Crashlytics and the screen still tries to load, leaving the user on a blank page. Only a failure of the main page should end the flow. A missing URL should close the screen cleanly, and that should still happen after a rotation or state restore.

Today the `onReceivedError` callback logs the error and calls `tryFinish()` for every failing request. A broken subresource therefore kills a payment page that is otherwise working. The request object can tell me whether the failure belongs to the main frame, so I only finish when `request.isForMainFrame()` is true. Subresource errors are still logged but are otherwise ignored. That matches the intent: the payment page being unreachable is fatal, a missing asset is not.

The empty-URL case is harder. In `onCreate`, Google payments take the variant URL and other ways take the first action's URL. An empty result is only logged to Crashlytics, and setup then carries on. I can't call `tryFinish()` right there. Its contract is that finishing needs a resumed fragment, and otherwise it just parks the request in `isNeedToFinish`. So I set `isNeedToFinish` directly and return before the headers and the start URL are prepared. Because of that early return, `startUrl` is probably left null. The later code that runs `webView.restoreState` and then `loadUrl()` must therefore skip loading when `startUrl` is null, instead of loading nothing or crashing.

The parked request needs to be replayed somewhere. The existing doc comment says it is replayed on activity creation. But that replay only happens inside the `savedInstanceState != null` branch, and the fragment isn't resumed at that point either, so it would only re-park the flag. I'm adding an `onResume` that checks the flag and clears it before acting, so it isn't replayed again. It then posts `tryFinish()` through `webView.post`. Posting matters because the fragment manager is still moving fragments to resumed during `onResume`, and finishing synchronously from inside that transition is risky. The restore-path call stays as it is: if the fragment happens not to be resumed there, it just leaves the flag set for `onResume` to pick up. I'll update the `tryFinish` doc comment to say "replayed on resume".

The flag currently lives only in memory. If the device rotates between `onCreate` and the first resume, the request to finish would be lost. So I save it under a new key next to the payment host in `onSaveInstanceState`, and read it back alongside `PAYMENT_HOST_KEY` when restoring. An edge case is that `onCreate` runs again after restore, and with the URL still empty it sets the flag once more anyway. That is harmless, since the flag is idempotent and cleared on resume.

Tests should pin down four things. A subresource error with `isForMainFrame()` false leaves the fragment open. A main-frame error finishes it. An empty URL leads to exactly one finish after resume, with no `loadUrl` call. Recreating the fragment while the flag is set still ends with one finish after the new instance resumes.